A GDT full-screen ad request built through AdConfigInitMgr's full-screen helper, with a container attached, is probably handled like a banner request today, so something can end up inside the container. A full-screen request should never be rendered as a banner. This test case should pin that down: no view in the container, no dialog and no callback events.

The existing test in GdtDemoTest feeds GDTAdLoader requests that must produce nothing: a type 2 config with an empty posId and a type 3 config with posId "9001". After TestEnv.idle it checks that no dialog appeared and no events were recorded. What it does not cover is a full-screen config that carries a view container. My guess is that the loader's banner path keys on something a full-screen config also has, such as the container, rather than on the requested type. I still need to confirm that in the loader. If so, a full-screen request can get attached into the caller's container. The fix belongs in how the loader picks the banner branch: decide by the config's type, and do not treat the mere presence of a container as a banner request.

For the test, I build the config with AdConfigInitMgr.get().getGDTFullScreenConfig, passing host twice, a fresh FrameLayout, 30, "9003" and 103. That is the path callers actually use, so it is better than going through the raw builder. After idling, the test should assert three things: no dialog, zero children in the container, and an empty event list. Together these show the request was not treated as a banner and nothing reached the callback.